The bottom-sheet date range dialog refers to the calendar library through unclear names: a callback type `b_2` with methods `a` and `b`, day fields `c`, `b` and `a`, and a range method `n` on the calendar view. These do not match the library's readable API (`ConfirmSelectDateCallback`, `selectSingleDate`/`selectMultDate`, `year`/`month`/`day`, `setCalendarRange`). As a result the dialog is hard to read and probably won't build against the library.

The dialog should use the library's real names. It must behave exactly as it does now: the same "yyyy-MM-dd" strings for a picked range, and empty strings when nothing is picked.

Right now the dialog builds a confirm callback of type `com.rich.library.b_2`. It overrides `a(DayTimeEntity)` and leaves it empty. It overrides `b(start, end)` to format the range and hand it to `selectionListener.onDatesSelected`. The entity fields it reads are `c`, `b` and `a`. The range is set up with `calendarView.n(...)` in both branches of the init code. One branch passes `false` with separate start and end entities. The other passes `true` with `startEntity` twice.

The only guide to what those letters mean is the comments and the arithmetic. `c` is compared with zero and printed first, so it is the year. `b` is shifted up by one before printing, so it is a zero-based month. `a` is the day. The two callback methods match a single-date pick and a range pick. `n` sets up the calendar's range. The library names these `year`, `month`, `day`, `selectSingleDate`, `selectMultDate`, `ConfirmSelectDateCallback` and `setCalendarRange`. As long as the dialog uses anything else, it is fragile and hard to follow.

I'll switch every reference to the library's real names and import `com.rich.library.ConfirmSelectDateCallback` rather than writing out the fully qualified name inline. I considered keeping the short names and adding comments, but that leaves the file tied to names that probably don't resolve. The fix is a rename, not a change of logic. The argument order and the boolean flags passed to `setCalendarRange` must stay exactly as they were passed to `n`. I also need the single-letter mapping to be exact. Swapping `b` and `a` by mistake would still compile and would quietly produce wrong dates. So I'm following the comments: `c` becomes `year`, `b` becomes `month`, `a` becomes `day`.

The edge cases must behave as before. If all six fields of start and end are zero, both strings come back empty. If only the start year is zero, both strings also come back empty. Otherwise the month is shifted up by one, and one-digit months and days get a leading zero. With a null listener, nothing happens. The single-date callback stays empty. I'll rewrite the comments that name `c` and `b` to use the readable names, so the example still reads year=2021, month=2, day=5 giving "2021-03-05".

The same rename is needed in `CalendarDialog2`, which has its own callback with the same shape. Other screens in the module probably refer to library classes by similar unclear names too. That includes the request and scheduler code in some activities and the options field in `ActivityLauncher`, and each will need its own pass. Any other user of `calendarView.n` or the entity letter fields still needs a look, since those names won't resolve once everything refers to the library properly.

A test should check the formatting through the callback. A start of year 2021, month 2, day 5 should produce "2021-03-05", and the end date should be formatted the same way. It should check that all-zero entities and a zero start year both give two empty strings. It should confirm that a null listener does not throw. It should also confirm that the single-date callback does nothing. Finally, it should check that opening the dialog with and without a default date still sets the calendar range without error.